Callers of Utils_Network.doPostRequest pass a bare 0 or 1 to pick between a raw JSON body and form parameters. Nothing at the call site says which encoding a request uses, and a wrong digit goes unnoticed. The encoding choice should be clear and named at every call.

Every call to Utils_Network.INSTANCE.doPostRequest passes a literal int as its second argument. Here, both calls pass 1 along with a postDataParams map and a null body string: approveItem and the library-terms acceptance. Elsewhere, calls that send a raw JSON string, as in Network_ContentCard and Network_SaveContent, pass 0 with a null map. Nothing in the literal ties it to that meaning, so a reader has to check the helper to know what 1 does. A swapped value would compile and only show up as a broken request. I want named constants on Utils_Network, TYPE_FORM and TYPE_JSON, whose values match the current 1 and 0. Every caller then says what it sends.

A Java or Kotlin enum would be stricter, but it changes the method signature. Named constants keep the int parameter, so behaviour at each call site stays the same. I have to update every caller across the project together, using form for map calls and JSON for string-body calls. A test should check that the constants keep their old values so requests are encoded as before.